Across the Robolectric tests, the same "wait until the list adapter has N rows" and "wait until the dialog shows message X" polling lambdas are copied into every test class. One class even keeps a private helper of its own. The waits should read as one shared, consistent step for every test, so they stay short and are maintained in one place.

In PostTest, the main-tab test and the search test both spell out waitFor(() -> list.getAdapter() != null && list.getAdapter().getCount() == n) inline. The same expression shows up in ReadingTest, MessageTest, WalletTest and TranslateTest. FeedbackTest already has a private loaded(ListView, int) that wraps exactly this, but no other class can use it. Dialog waits are repeated the same way as waitFor(() -> "...".equals(dialogMessage())).

I'll lift both into ServerTest as protected static helpers: loaded(list, count), which returns the list so MessageTest can return it directly, and waitForDialog(message). Then I'll drop FeedbackTest's private copy. That is better than giving each class its own copy, because the polling and the timeout behaviour stay in one place. The null-adapter guard has to stay, because the adapter is set asynchronously.

The later waits after scrollToEnd only check getCount() == 7. They don't need the null check, so they can stay as they are. Behaviour shouldn't change, so the existing tests passing unchanged is the check.